The area-constrained scheduling command misbehaves in three situations. When the allocation file cannot be loaded, it replaces the loaded graph with nothing and still reports success. When the allocation has no operator for some operation in the graph, or when a primary input is wired straight to the output, scheduling apparently never finishes. In the first two cases the command should fail with a clear message and leave the current graph in place. In the third it should complete normally, because the output node is never scheduled. Users need a clear failure or a finished run, never a hang.

Right now the command's entry point calls setGraph(Scheduling(getGraph())) with no check. Scheduling already returns null when the hardware cannot be loaded, so the module stores a null graph and then prints "Command successfully complete". The fix belongs at the call site. I keep the result in a local. If it is null, I add a message line, set the error flag and return false without touching the graph. The message is "The hardware resources could not be loaded or lack an operator", because it covers both failure causes, and a test can compare against it exactly.

The second cause belongs inside Scheduling. Each operation goes into a_faire and later into eligibles. If no operator's getOperatorFunction() matches the node name, that node probably stays in eligibles forever and the cycle loop never ends. I could try to detect the stall inside the loop. It is simpler and clearer to reject the problem up front: while filling a_faire, I scan ressources.getFreeOprIterator() for a matching function. If there is none, I print an (EE) line and return null. At that point no operator has been allocated, so the free set should be the full set, though that is worth confirming. Returning null reuses the failure path from above, and the javadoc needs to mention this second null case.

The third cause is in the loop that releases inputs. When IncrementSuccessors(succ) says a successor has become eligible, that successor is moved from a_faire to eligibles. If the input feeds the SINK directly, the CLASS_SPECIAL output ends up in eligibles. No operator will ever take it, so the run spins. Skipping CLASS_SPECIAL successors at that point keeps the output out of the schedule. I still need to check whether the path that releases produced results has the same problem or already filters the output.

Tests should cover three things. First, a small graph where input c goes straight to the SINK next to an ADD. It must finish under a timeout with dates "- 0 0 1 1 1 -". Second, an allocation with no ADD/MUL ("DIV 1") and one lacking MUL ("ADD 1"). Both must report the error message and keep the very same graph object. Separately, the hardware loader should close its reader on every return path.